The shared helper that turns a JSON string into a typed object has a name that does not say what it does and reads differently from the Gson call it wraps. Every network flow uses it, so the unclear name spreads everywhere. Give it a clearer, conventional name across the codebase with no change in parsing behaviour.

In AytemizCompletePaymentFlow the listener parses response bodies with convertByJson from the utils package. It is called with the body's toString() and a target class, and the result is cast to a nullable type. On failure with a payload the body becomes a HeaderErrorResponse. On success it becomes an AytemizCompletePaymentRes. Success is still reported when the conversion yields null, so callers must null-check completePaymentRes. The helper works, but "convertByJson" is vague. Renaming it to match Gson's own fromJson makes the direction of conversion obvious at every call site.

I prefer a straight rename over keeping the old name as a deprecated alias. An alias would leave two names for the same thing. The rename has to reach the helper's definition and every caller in other files, so I still need to search the project for remaining references. In this class only the import and the two call sites change. The null guards on `object`, the nullable casts and the listener paths stay as they are. A test should pin down that a success payload still yields an AytemizCompletePaymentRes, that a failure payload still yields a HeaderErrorResponse, and that unparseable input behaves as before.